The banner and labeled-row layout code sets up its layout nodes through constants that look like messaging identifiers: an SMS tag, an MMS tag, a push tag, a download tag, a "kind thirteen" value and a top bias. In fact these are the standard node-update steps and a column alignment. Anyone reading or changing the layout code is misled about what each call does, and it ties UI code to the message-routing class for no reason. The wanted outcome is for every such reference to name the real node operation or alignment, with rendering unchanged.

Right now, when the scrollable banner's row and the clickable labeled row emit their layout nodes, they run the usual sequence: create or reuse the node, then call ComposerSetter.set and ComposerSetter.apply with a handful of MessageRouter constants. PUSH_TAG goes with the measure policy, MMS_TAG with the current composition-local map, DOWNLOAD_TAG with the composite key hash, KIND_THIRTEEN with apply, and SMS_TAG with the resolved modifier. The column policy is remembered with FutureUtils.rowArrangement and MessageRouter.TOP_BIAS. The values going in show what each constant really means, and none of that has anything to do with SMS or MMS.

The fix is to point each call at its proper name. That means ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. TOP_BIAS becomes Alignment.Start, because that slot is the column's horizontal alignment and "top" is the wrong axis. I am leaving the surrounding logic alone: the order of the set and apply calls, the useNode branch, the dirty-flag arithmetic for contentFlags, and the RowScope.INSTANCE call with the 6 in the receiver slot. In the second method I keep the local variables pushTag, mmsTag, downloadTag, kindThirteen and smsTag for now and change only what they are bound to. That keeps the edit mechanical. Renaming the locals would make sense as a follow-up. I could instead rename the constants inside MessageRouter, but MessageRouter still supplies other values, such as TOP_START, which the SMS role setup keeps using. Moving UI node operations onto the node type is the clearer boundary. I will also add the kotlin Function3 import, probably for the three-argument content lambda. That still needs a look to confirm where the type is used.

This only holds if the new references resolve to the same objects the old constants held. Otherwise a node could receive its modifier through the measure-policy setter, for example, and fail at runtime or lay out wrongly. I need to check that each ComposeUiNode member has the declared type the call sites expect: ActionDispatcher3 for the setters and NodeUpdate for the apply step in this file. I also need to check that Alignment.Start matches the parameter type of SwitchStates.remember. The second method's null-content branch, which opens and closes an empty group under its own key, does not touch these constants and stays as it is.

The same pattern runs through other files, and they must move together so nothing still reaches into MessageRouter for node setup. The thread row also swaps CENTER_BIAS for Alignment.CenterVertically and END_BIAS for Alignment.End. ChatItemRenderer swaps its tags the same way and changes its unit local to kotlin.Unit. The SMS role setup binds its MainContent locals to the new names and swaps TOP_BIAS in its onboarding column. I will search the project for any remaining uses of the old tag constants and biases in layout code.

A test should show that behaviour is unchanged. It should render the banner with and without content and check that the row lays out its children start-aligned. It should render the clickable labeled row and check that the modifier, including the click handling, is applied to the node. A check that each node receives its measure policy, locals, key hash and modifier in that order, with the apply step between the key hash and the modifier, would guard against a constant being mapped to the wrong operation.